Action types in the play code are still passed around as raw byte literals: (byte) 88 for buff announcements, (byte) 0 for back actions, and (byte) 3, 2 and 6 elsewhere. Nobody can tell what a number means without tracing the ActionCtx constructor or client handling, and a mistyped number compiles silently. Every place that creates or checks an action type should use the project's named action-type constants, so the code reads clearly and stays consistent across buff handlers, moves and round persistence.

In PlayTools, announceBuff builds an ActionCtx with the literal (byte) 88 in both of its overloads. One overload checks buff.tpl.needAnnounce and the other skips that check. backAction builds one with (byte) 0, and its comment says type 0 gets a 200 ms play time from the constructor. These numbers are magic values. The same problem shows up in buff handlers using (byte) 3, in MoveCtx using 2 and 6, and in RoundPO, where streamlining compares action.type to 2 and 3 and actorPid to -1. PlayEnum already groups play constants, so I'll reference PlayEnum.ActionType.BUFF_ANNOUNCE and BACK here and not declare local constants in PlayTools. Local constants would scatter the definitions again and couldn't be shared with RoundPO or the handlers. Elsewhere, BUFF, SKILL_ACTIVE and DEAD replace 3, 2 and 6, and PlayEnum.Pid.TIME replaces the -1 actor pid.

This is meant to change no behaviour. Each constant must have exactly the byte value it replaces, 88 and 0 here, and must be a byte (or a compile-time constant that fits the constructor's parameter) so the ActionCtx and run/some signatures still accept it without casts. If BACK weren't 0, backAction would lose the 200 ms play time mentioned in its comment. The PlayEnum import goes in every touched file. I should still search the project for leftover (byte) literals and bare numeric comparisons against action.type that I might have missed.

A test should pin down the numeric values: BUFF_ANNOUNCE equals 88, BACK equals 0, BUFF equals 3, SKILL_ACTIVE equals 2, DEAD equals 6, and Pid.TIME equals -1. It should also check that an action built by announceBuff or backAction reports the same type as before, and that RoundPO streamlining still drops empty type-2 and type-3 actions.